The reply screen (ThreadReplyActivity) still calls helpers under their old names: `getFloor` on the reply info, `isSdCardFull` on `CameraPaths`, and `hideSoftInput` from the base activity. These helpers are being renamed across the app. This screen has to follow the renames so that it compiles and behaves as before. That covers the "回复N楼" / "回复楼主" title, the full-storage toast, and the keyboard dismissal on back and post.

Right now the reply screen sets its title from `replyInfo.getFloor()`. A value of -1 gives "回复楼主", and any other value gives "回复" plus the number plus "楼". When an image path arrives with the intent, the screen asks `CameraPaths.isSdCardFull()` and, if storage is full, shows "SD卡已满" and finishes. The back and post buttons call `hideSoftInput` before finishing or validating. Shared code is moving to clearer names: reply and post beans get `getFloorNumber` and `getPostId`, `CameraPaths` gets `isStorageFull`, and the base activity's keyboard helper becomes `hideKeyboard`. The post, feedback, search and topic screens are being updated the same way.

I could keep deprecated aliases with the old names, but that leaves two names for one thing. A straight rename in every caller is cleaner. This file only needs the five call sites of those three helpers switched over. The -1 sentinel check, the toast text and the empty-content check stay exactly as they are. The tests should pin down the "回复N楼" / "回复楼主" title for a given floor number, and show that back and post still hide the keyboard. The new thread-info test already checks that `getFloorNumber` reports 13 for the thirteenth reply.